When a server reply cannot be parsed, this screen shows its own "Network not available" toast and hides the spinner, separately from what the request's failure path does. Unreadable replies that are not a plain "false" should be handled exactly as a failed request, so users see the same feedback either way.

Right now the catch block after parsing prints the stack trace. If the activity is still attached and the reply is not "false", it posts a Runnable to the UI thread that sets custom_toast_message to "Network not available", shows a custom toast with layout, and hides progressBar. That duplicates what I expect the callback's onFailure to do, and the two copies can drift apart in text and cleanup. I'll keep the "false" skip, since the comment says that answer was already handled above, and pass every other parse exception to onFailure(call, new IOException(e)). Wrapping the exception keeps its cause for logging.

I'm dropping the local getActivity() null check, so onFailure still needs a look to confirm it guards against a detached fragment. The same change goes into the dashboard fragment, the schedule, tours and detail activities. A test should feed in an unparsable body and check the failure UI shows once. It should also check that a "false" body triggers no extra failure handling.